The test for using the SDK before init only checks that calls do nothing. It does not check what the SDK logs: the empty-merchant-key warning, one "not initialized" message per call, and silence once logging is turned off. Those messages are how integrators find their mistake, so the test should pin their text, order and count.

The existing test calls into JaltavioPay without a valid init. It then asserts that getPayListener returns null after clearUserData and that no activity was started. That covers the absence of side effects but not the diagnostics. An empty merchant key and calls made before init should each leave a clear message in logcat, and nothing verifies those messages or that JaltavioLog.setLogVisible(false) suppresses them.

Robolectric's ShadowLog already records logcat output. I can read the entries for the "Jaltavio SDK ::" tag, map them to their msg strings and compare the whole list exactly. I expect the merchant-key message followed by four copies of the not-initialized text. I keep that text in one constant so the four copies stay identical. Comparing the full list, not checking that a message is merely contained, also catches extra or missing entries. For the visibility switch, I turn logging off, call makePayment once, turn logging back on, and assert that the count is still five. I restore visibility straight after so later tests are not affected. The exact count of four depends on which calls in the test body hit the uninitialized path, so I still need to confirm that against JaltavioPay's behaviour.